The settings and token store bindings are split across two places. Some of them, such as ResultSettingsStoreFacade, SettingsStoreImpl2, TokenStoreFacade and SettingsStoreFacade, are registered in registerDependencies next to unrelated chart translators. They also mix two registration styles. All store, repository and settings bindings should live together in the singleton module, where each is built once in one shared scope on first retrieval. The module should refer to each type by the name its callers use. Keeping them in one place removes the risk of a type being bound twice or missed, and makes the wiring easier to read.

Today registerDependencies binds ResultSettingsStoreFacade through BkTBindingFactory and SettingsStoreImpl2 through BmpBindingFactory with bindSingleton. It binds TokenStoreFacade and SettingsStoreFacade through the older bind<…>() with singleton form, using BkyBindingFactory and BkvBindingFactory. The singleton module's own comment says every binding there is a singleton in one shared scope, built on first retrieval. These four are singletons too, but they sit outside that scope. I want to drop them from registerDependencies and register them in the module instead, so no type ends up bound in both places.

The module refers to types by their caller-facing names, and several declarations are named differently. SettingsStoreImpl2 is SettingsStore2 here. ResultSettingsStoreFacade is SettingsRepository2. ClientSettingsStore is SettingsRepository, and MeasurementSettingsStoreFacade is SpeedSettingsRepository. ByteLoader is ConnectionPool. I'll bring these in with import aliases, together with the binding factories under matching Factory names, rather than renaming the declarations and touching every caller. A few pairings are unclear, such as LogoImageResizer as ServiceComponent and CarRepository as ViewModelComponent. I'll keep those as the module already expects them rather than guess at new names.

Importing these types needs visibility changes. ByteLoader is internal and has to become public. SpeedHolderBindingFactory and SpeedServiceBindingFactory are private and need to be internal so the module can reach them. BkvBindingFactory and SpeedHolderBindingFactory need the MeasurementSettingsStoreFacade-as-SettingsRepository alias so their signatures line up with SettingsStoreFacadeImpl. Registration order probably doesn't matter, because construction is deferred until first retrieval. I still need to check that nothing else registers the same types, since Kodein rejects duplicate bindings unless overrides are allowed. A test should resolve TokenStoreFacade, SettingsStoreFacade, ResultSettingsStoreFacade and SettingsStoreImpl2 from the assembled container. It should assert that each resolves without a duplicate-binding error and that two retrievals return the same instance.